In FeedbackFragment, both click handlers, the "Confused" one and the "Share With Friends" one, store the child fragment they create in a local variable with the same vague name, f1. Anyone reading one handler has to look at the type to see which screen is being opened. The locals should have names that say what they hold. User-visible behaviour must not change.

Right now each onClick creates a new fragment and keeps it in a local called f1, FeedbackConfusedFragment in one handler and FeedbackShareFragment in the other. It then swaps it into com.garrolin.scratch.lib.R.id.fragment_container through getChildFragmentManager(), with addToBackStack(null). The Confused handler also passes this fragment's own getArguments() to the new fragment, so a FeedbackConfusedFragment.MenuOption can send the user straight to FAQ or support. The name f1 hints at numbering that isn't there, and because it appears twice, the two handlers are easy to mix up when searching or reading. I'll rename the locals to confusedFragment and shareFragment, changing every use: the setArguments call and the replace call in the Confused handler, and the replace call in the Share handler.

I'm not pulling the shared transaction code into a helper. That would be a larger refactor, and all I need is clearer names. Each variable is local to its anonymous listener, so the renames cannot collide or reach code elsewhere. The transactions, back-stack handling and argument passing stay exactly as they are. No test should see any difference. At most, a check that tapping each button still shows the right child fragment guards against a mistyped replacement.